On the institution menu screen, a dish row can come back showing the day's title instead of the dish. This happens when the list reuses the title row at a dish's position. It is only handled correctly at one fixed position. Separately, the "open in map" link from both the main screen and the institution screen puts the raw description and name into the URL, with unencoded spaces. Dish rows should always show their dish, and the map link should be a properly encoded URL.

In InstitutionMenuListAdapter.getView, position 0 always inflates a fresh title row. Any position above 0 reuses convertView. If that recycled view is the title row, its menuName_tv and sibling views are null, and the fill-in step quietly skips them. The only guard is `position == 4`, so the title row handed back at position 1, for example, stays a title row. I'll make the check describe the real condition: a non-null convertView that has no menuName_tv gets a freshly inflated item row, whatever the position. The inflater is also a static field, so every new adapter's constructor replaces the inflater that all instances use. I'll make it a per-instance field, and update the comment about recycled title rows to match.

For the map link, both InstitutionMenuActivity and MenuFeupActivity substitute the description and name into the template unencoded. I'll wrap both in Uri.encode. I'll also do the lat and lng substitutions before inserting the title and description, so those tokens are probably no longer matched inside user-supplied text. In InstitutionScreenTest, I'll get the title row from position 0, pass it back as convertView for position 1, and check that menuName_tv reads "Meat". Both screens' map tests should now expect "12h00%20-%2014h45" in the data string.